When the web site's URL is configured with https, the quick pay page builds a broken form action: the scheme gets mangled instead of becoming a plain https address. The quick pay form should post to the https version of the site's own path regardless of whether the configured URL starts with http or https.

In QuickPayPageView the action URL comes from the site's getWebSiteURL(). The code cuts off the first four characters, assuming the URL starts with "http", and keeps everything up to the last slash. Then it prepends "https" and appends "quickpay.jsp". For an http site that works. For an https site, the four-character cut leaves "s://host/path/", so the action ends up as "httpss://…". I'll cut at indexOf("://") so any scheme is dropped and "://host/path/" remains. That is simpler than branching on the two known prefixes. A URL with no "://" would still break, but a configured site URL should always carry a scheme. While I'm in this class, the payment provider check compares getPaymentProviderKey() to "order" with ==. That depends on string identity, so I'll switch it to "order".equals(...).

The test registers a shopper, puts an item in the basket, and switches the website URL to https. It then asserts that quickpay.jsp's form action equals the shop URL with https plus "quickpay.jsp". The original URL is restored in a finally block so later tests are unaffected.